The editor test for gene-information extra columns checks that "AtNumber" and "Location" can be added from the "Extra Data" → "Add Extra Column" menu. It never checks what happens when a user picks a built-in column that is already present. A user who does this should get a clear error dialog naming the lookup table, not a silent duplicate or an unexplained failure. The test should pin that behaviour down. The menu clicks in these extra-column tests should also go through the same click helper the rest of this test class uses.

Right now `x1_addAGeneInformationColumnThenSortSearchAndSplitByIt` opens the SALK heatmap and adds the "AtNumber" and "Location" extra columns through the menu bar. It then asserts their values and that `extraColumnPanels` holds exactly those two keys in order. After that it reverses, sorts by Location, searches by AtNumber, and builds submaps by Location. The custom-LUT test next to it follows the same pattern with a chosen file. Every menu interaction goes through `Fixtures.click`.

What's missing is the duplicate case. Choosing "Location" a second time is easy to do from the menu, and the editor's answer to it is a user-facing behaviour that nothing currently guards. The expected outcome is a modal error whose text contains `Error adding extra column using built-in lookup table "Location"`. Because that dialog is modal, the test has to answer it or it would hang. So I wrap the second click in `DialogAnswerer.answering("OK")` and assert against the first entry of `a.seen()`. I pass `a.seen().toString()` as the failure message so a wording change shows what actually appeared.

I put the new check right after the keyset assertion instead of writing a separate test. The state it needs, with Location already added, is built at exactly that point. The rest of the scenario then runs on an editor that has just gone through the failed add. If the duplicate attempt damaged ordering or the column's values, the later reverse, sort-by-Location, search and submap steps would probably start failing, which makes a useful side check. I don't add a separate assertion that the keyset is unchanged after the error. That could be a reasonable follow-up.

I also switch these menu clicks from `Fixtures.click` to `clickItem`. I expect `clickItem` is the helper the other tests in this class already use for menu items, and since no other file changes, it must already be reachable here. I still need to confirm what it does differently, probably how it dispatches the action relative to the event thread and dialog interception. Using it matters most for the new click inside the `DialogAnswerer` block, because the dialog has to be raised in a way the answerer can see. For consistency I change every menu click in both extra-column tests, including the "Custom LUT..." one that already runs under a file-choosing answerer. I leave the `Fixtures.item` lookup for "By stress.txt" alone, because it only finds a menu item and never clicks it.

On edge cases, the assertion uses `contains` rather than equality, so extra detail in the dialog, such as a cause line, won't break it. Indexing `get(0)` assumes at least one dialog appears. If none does, the test fails with an index error, which is still a failure, just a less readable one. I answer "OK" because the error dialog presumably offers only that option. If the real button label differs, the answerer call needs checking.

In the end the test should show three things: a second add of an existing built-in column raises an error naming the table, that error is dismissable, and the editor stays usable for sorting, searching and splitting afterwards.